The GaldeliaSdk class carries dead weight that makes it harder to read and maintain. A static initializer builds an AtomicBoolean it immediately throws away. The constructor computes a timestamp nothing uses. The sendIntValueEvent method keeps a one-use local for the log tag. Several expressions carry casts the compiler doesn't need, for example on a Runnable, a CharSequence and a double. These should be cleaned up so the class says only what it does, with exactly the same runtime behaviour, as part of a wider tidy-up of dead code and redundant casts.

Today the static block of GaldeliaSdk sets configParsing, connected and defaultString. It also evaluates a bare new AtomicBoolean(false) whose result goes nowhere. The constructor fetches new Date().getTime() into currentTimeMillis and never reads it. In sendIntValueEvent, str2 holds "GaldeliaSDK" only to be passed once to Log.d. Elsewhere the code has redundant casts: InstallResultRunnable is cast to Runnable when posted to the main-looper Handler, the response string is cast to CharSequence before TextUtils.isEmpty, and 1000000 is cast to double in the publisher_revenue calculation. None of this changes behaviour, but it reads as if it mattered and invites a reader to wonder why.

I remove the unused allocations and locals outright rather than wiring them up, because nothing reads them. I inline the log tag literal. I could instead hoist it into a class-level constant, but other calls in the file may use the same tag in different ways, and that is a wider refactor than this cleanup aims for. The casts can be dropped safely. The InstallResultRunnable cast is redundant as long as it implements Runnable, which the compiler will confirm. A String is already a CharSequence. Because revenue is a double, revenue * 1000000 is still computed in double arithmetic, so publisher_revenue is unchanged. The same kind of cleanup is happening in the ad-related classes and the Facebook runnable, so the edits should stay consistent in style across them.

Verification is mostly compilation plus existing behaviour. A test should check that sendIntValueEvent with an empty name still logs the same warning under "GaldeliaSDK" and returns early. It should also check that ad revenue still yields publisher_revenue equal to revenue times one million, for example a fractional revenue value, and that the install callback still runs on the main looper.